The HTTP helper classes are imported from inconsistent places across modules. RequestContainer comes from com.android.http in some files and com.android.network in others. IHttpResponseListener and WrapperHttpHelper live in the protocol package. Every caller should reference one consistent location so the code builds against the consolidated HTTP library.

This fragment imports RequestContainer from com.android.http and IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Other modules pull RequestContainer from com.android.network instead, so the request layer has no single home. The consolidation puts the container in com.android.httprequestlib and moves the listener and wrapper helper into commlib's http package. Callers of the old paths won't compile until they follow.

I'm only touching imports here. ApiCommand and Request stay in protocol, as they do in the other files being updated alike, so I'm not moving those. Pointing the old packages to the new ones with forwarding aliases would keep the split alive, so updating every importer directly is cleaner. BasePresenter also changes from ResponseCallback to IHttpResponseListener<Object>, so I should check that subclasses still match the listener's callback signatures. The real check is a full build across all modules, with no stale protocol or com.android.network imports left, followed by a smoke run of a request path.